The voice recognition and about screen bindings expose their included bar as `includeTitle`, but the layouts now treat that include as a bottom bar. Code reading `includeTitle` is misleading and no longer matches the layout. Callers should reach the include as `bottomBar`, with behaviour unchanged: the title text still sets and the first item still closes the screen.

Today `VoiceRecognitionActivityBinding` keeps the `IncludeTitleBinding` passed to its constructor in a public `includeTitle` field. `getTitleBar()` returns that field, and the Javadoc calls it the voice recognition screen's title bar. `AboutActivityBinding` uses the same field name. The generated-style Impl classes use the field throughout: they call `setContainedBinding` on it and forward to it from `executeBindings`, `hasPendingBindings` and `invalidateAll`. The voice one also forwards `setLifecycleOwner`. The include's id in the layouts probably changes alongside, so the field name has to follow it. Otherwise the name keeps pointing at the old meaning.

I am renaming the field and constructor parameter rather than adding a second alias field. Two names for one include would invite drift. I keep `getTitleBar()` with its current name and have it return the same object, so its callers are unaffected. Every Impl use has to move to the new name, along with the `onChangeIncludeTitle` handler in the about Impl and `AboutActivity`'s Kotlin use. `MinePagesTest` should still pin down that the title reads "关于我们" and that clicking `firstItem` finishes the activity.